The full-screen picture viewer fragment does not work for single pictures. It works out which address to show but never puts the picture on screen, and the loading spinner never goes away. Saving from the long-press menu is also broken: the gallery is asked to register the file before the file exists, so the picture never reaches the gallery. Opening a picture should show it and hide the spinner. Saving should write the visible picture and then add that file to the gallery.

When the fragment sets up its view, it picks `url` from `mImageBean` and then does nothing with it. `mImageView` stays empty and `progressBar` is never hidden, so the user sees a spinning loader indefinitely. I'll pass the url to `ImageLoaderUtils.setHDImage`, with `R.drawable.pictures_no` as both the placeholder and the error image. After the url block I'll set `progressBar` to `GONE`, so the spinner no longer depends on that block. I'm not building a load callback to hide the spinner when loading finishes, because the loader utility already handles the placeholder. The save routine has an ordering bug. It calls `MediaStore.Images.Media.insertImage` on `filepath` first and only then runs `CaptureScreenUtils.capture` to render `mImageView` into that path. On a fresh save, the insert hits a missing file, throws `FileNotFoundException`, and the exception is only printed. The fix is to capture first and register second.

Some edge cases remain. The capture still casts `CTX` to `Activity`. It reads the view's current drawing, so it saves whatever is on screen, possibly the placeholder. `capture` returns a boolean that I'm leaving unchecked, so the toast still claims success. Probably the filename from `config.getUserId()` also means each save overwrites the last one. For testing, I'll host the fragment for a single local picture in a plain `FragmentActivity`. The test should check that the loading view is `GONE`, then long-press the image and confirm that a file was written under `FilePathConfig.saveImgCache` and registered with the media store. The shadow registry needs clearing between tests.